When the home feed's banner row or ad row is bound a second time, for example after scrolling away and back, its page dots and ad list must still match the real number of items. Nothing guards this today, so a regression could go unnoticed.

The home feed is a RecyclerView whose rows are bound again whenever they scroll back into view. The banner row holds a nested recycler_view_dot for its page indicators, and the ad row holds a nested recycler_view_ad. The likely failure mode is a bind step that adds to a list it keeps rather than replacing it. A second bind would then double the count, or a reset would empty it. I still need to look at the feed adapter's bind code to see how these nested adapters get their data. Whatever it does, the wanted behaviour is clear: the counts must stay the same however many times a row is bound.

I will add a test to TabJobsTest that opens the home feed and calls notifyDataSetChanged to force every row to bind again. This is simpler and more reliable than simulating a scroll. The test then finds the banner and ad rows with rowOf, using 100 and 500, which are probably their view types. It asserts that each nested adapter reports 2 items, the number the test data is expected to supply. A single forced rebind is enough: after one repeat bind, a doubled list shows as 4 and a cleared list shows as 0.